The loop that copies an uploaded file's bytes to disk in the multipart parser sits inside its own try/catch. On an IOException, that block closes the output stream, deletes the partial file and rethrows. This extra layer makes the CRLF-handling loop hard to read. It may also repeat cleanup that the code around it already does for a failed upload. I want the loop flattened so that failure cleanup of the saved file happens in one place, while the bytes written for each part stay exactly the same.

Today the body of a file part is read line by line with insp.readLine into buf. Each line that does not start with mimeBoundary goes to fos. A trailing CRLF is held back in the crcn flag and written only when another data line follows, so the CRLF before the boundary never reaches the file. If readLen is zero or less, the code logs "Stream cannot end here." and calls throwMalformException. All of this sits inside a try. Its catch of IOException closes fos, deletes savedFile in a finally, and rethrows.

I want the loop logic unchanged: same readLine call, same boundary test, same crcn handling, same write lengths, same break on the boundary line. Only the try/catch wrapper goes. The reason is that cleanup should not be spread across nested handlers. Before I drop this one, I still need to check that the enclosing code really closes fos and removes the partial savedFile when an IOException escapes. If it does not, that handling has to move to the outer level rather than vanish. Whether throwMalformException throws an IOException subtype also matters. If it does, the malformed-stream path currently triggers deletion here, and the outer handling must cover it too.

A test should upload parts whose content has embedded CRLFs, ends with CRLF, and has lines longer than buf. The saved bytes must match the input exactly. A second test should cut the stream off mid-part. It must get the malformed error, and it should check that no partial file is left on disk and that the stream is closed.